The response class that holds a page of coupons is named as if it held car brands. Every coupon screen, including the "my coupons" list, depends on it, so the code reads wrong. The type should be named for coupons so its purpose is obvious.

MyCouponListActivity keeps the current page of its coupon list in a field typed BrandListResponse, next to a coupons list and pageIndex. That type is really the coupon-list response, but its name suggests car brands. It sits in a package where names like TextResponseB, ArrayResponse and CarResponse say little about what they carry. I am renaming that class to CouponListResponse, and the others in the response package to match their payloads. Here that means switching the import and the type of couponPage. Nothing else in the activity changes.

The class body stays as it is. Its comment still talks about "brands", which I should probably reword later. The other coupon screens (CouponFavoritesListActivity, CouponListActivity, MainActivity) and the imports in ResponseParser change the same way. Any remaining use of the old name will fail to compile, so a full build is the real check. A test only needs to show the coupon list still parses and pages as before.